The update code still reads its settings through GlobalController's getGlobalConfig and getApplicationContext. The project now has a different config class, ConfigFacade, for those values, and the HTTP request builder names its endpoint setter url instead of path. UpdateLogger, UpdateChecker and VersionPreferences should read the debug flag, app ID, APK and bundle versions and the application context through ConfigFacade. The result report should address its endpoint the new way. Logging, version checks and the upload must behave exactly as before.

In UpdateLogger, log() prints to stdout only when IS_DEBUG is set, and it reads that flag from GlobalController.getGlobalConfig. The update-result upload builds an HttpRequest with path("addUpdateResult"). It takes appID and appVersion from the same global config and takes the device identifier through GlobalController.getApplicationContext(). I am moving this onto ConfigFacade.get and ConfigFacade.getApplicationContext, and renaming path to url on the builder. The same switch applies in UpdateChecker's version comparisons, including the (String) casts and the string compareTo logic, and in the static initializer of VersionPreferences. That initializer fetches the application context once, so ConfigFacade has to have its context before that class loads. I am updating its comment to say so. I am not changing any logic. The cast on IS_DEBUG stays, so a null or non-Boolean value would still throw, just as it does now.

Other callers of GlobalController probably need the same treatment, and I still need to search for them. I also need to check that ConfigFacade.get returns the same values for these keys and that url() accepts the relative "addUpdateResult" the way path() did. A test should show three things. Debug logging still obeys IS_DEBUG. The upload still targets addUpdateResult with the same parameters. VersionPreferences initializes once ConfigFacade holds a context.